The saturation code in the hunger mixin and the leaf item is cluttered with explicit float casts that add nothing: the arithmetic already happens in float. They make long, nested expressions harder to read and check. Please tidy these expressions so they read cleanly, without changing the saturation cap, the per-tick 0.1 increments or the saturation a leaf gives.

In the hunger mixin, each time saturation is raised by 0.1F or by the remaining willSaturationLevel, the new value is capped at twice method_7586(), clamped to 0..40. The cap is written as a float cast of method_7586() multiplied by 2.0F. The 2.0F literal already promotes the product to float, so the cast changes nothing. The cap appears three times: twice in the timed branch and once in the willSaturationLevel >= 3 branch. I want to drop the cast in all three and keep the Math.min/Math.max nesting exactly as it is, so the comment's example (15 caps at 30) still holds. Pulling the cap into a helper would be tidier, but it would also change structure, and this is meant to be a cosmetic edit.

The leaf item has the same pattern. It computes itemStack.method_7947() divided by 1000 with both operands cast to float, and it passes a cast zero to method_7585. Writing the divisor as 1000F keeps the division in float, so a 64-item stack still gives 0.064 and does not fall back to integer division yielding 0. A plain 0F replaces the cast zero. That float literal is the one thing to get right, since dropping it would silently break the result. A check should pin the cap (15 gives 30, large values stop at 40) and the 64-stack result of 0.064.